When the template compiler produces Java source that javac rejects, FaceExecutor ignores the failure. It then asks the file manager for class bytes that were never produced, and the caller gets back nothing useful instead of an error that points at the problem. I want a failed compile of generated code to raise a clear error that names the class. An example is a template that uses an undeclared variable. Separately, the executor keeps dependency-tracking state in static fields, so compiling templates from several threads at once can corrupt that state. Concurrent use needs to be safe.

In GenByteCode the result of compiler.getTask(...).call() is thrown away. A compile failure therefore goes unnoticed, and fileManager.getBytesForClass(class_name) is called for a class that was never emitted. I'll keep the Boolean that call() returns. After the optional debug timing log, I'll throw a RuntimeException with the message "Generated code of <class_name> does not compile" if that Boolean is false. Putting the check after the timing log means the duration is still logged in debug mode even when the compile fails. Using RuntimeException rather than a checked exception keeps the existing signature and leaves callers unchanged. A FaceException would probably need error positions that javac output doesn't map back to.

The thread problem comes from includeDependencies, extendDependencies and dependencyStack. They are static fields that getDependencies reinitialises and then fills, so two callers running at once would interleave. The simplest fix that matches how the class is built is to make getDependencies, checkForSyntaxErrors and GenByteCode static synchronized. They all lock on the class object, which lets nested calls from checkForSyntaxErrors into getDependencies re-enter the lock. Moving the state into locals or passing a context object would be cleaner, but it touches more methods, and I'd still need to confirm whether other methods read those fields.

Tests should render something like "{{ undeclared }}" and assert the exact message for class "home". Related fixes land alongside this. String constants are keyed by the string itself rather than its hash code, because "Aa" and "BB" collide. Mixed named and positional filter parameters are wrapped properly. The config path is decoded so it handles directories with spaces. Those need their own test cases.